When a picture in a web image view finishes downloading, it replaces the placeholder in a single frame. In lists and feeds this looks abrupt. I want an opt-in fade-in for pictures that arrive from the network, while pictures served from the local cache keep appearing at once so that scrolling back over loaded content stays snappy. Views that don't opt in should behave exactly as they do now.

The view also has to keep building now that the shared background, request, cache and theme APIs it relies on have been renamed.

Today `applyBitmap(boolean fromCache)` already separates the two cases, but both branches do the same thing: they call `setImageDrawable(this.bitmapDrawable)`. The distinction I need is therefore already passed in. Nothing uses it yet. That is why a freshly fetched bitmap just snaps in over the placeholder. The non-cache branch is the natural place for the new behaviour, and the cache branch stays as it is.

I'll add a per-view boolean that is off by default, with a public setter, and run the fade only when it is set and the bitmap did not come from the cache. Leaving it off by default means every existing caller renders as before, and screens can opt in one by one. The fade itself will be a plain `AlphaAnimation` from 0 to 1 over 250 ms, started on the view right after the drawable is set.

The code suggests two other approaches, and I'm rejecting both. The first is a `TransitionDrawable` that cross-fades from the placeholder. It would have to sit inside the state drawable this class builds, which already does its own alpha and colour-filter work in `onStateChange`. The second is animating the drawable's alpha. That would clash directly with `onStateChange`, which calls `super.setAlpha(alpha)`, then drops the alpha to 128 when the disabled state set matches and applies a SRC_ATOP tint when the pressed state set matches and `tintColor` is set. A view-level animation leaves all of that drawable state alone, so disabled dimming and pressed tinting keep working during and after the fade.

There are a few edge cases. A cache hit must never animate, or scrolling a recycled list would flicker. If a second network bitmap lands while a fade is still running, `startAnimation` simply replaces the running one, which is acceptable. A fade started on a view that has since been detached probably does no harm, but the `detached` and `pendingTask` paths still need a look to confirm that no bitmap gets applied after the request is cancelled. The placeholder path does not go through `applyBitmap`, so it is never faded.

The rest of the work is keeping the class in step with renamed APIs elsewhere:
- `BackgroundBase` now exposes `NONE`, `DISABLED_STATE_SET` and `PRESSED_STATE_SET`. `StateBackground` already matches against those same sets. So `tintColor`'s default and its comparison move from the old no-tint constant to `NONE`, and the two state checks move to the new arrays.
- The theme callback becomes `onThemeChanged`.
- The request manager cancels through `unregister`.
- The image cache reads through `get`.
- The host's drawable setter becomes `setStateDrawable`.
- The GUID for sourceType 100 comes from `getWupRequester()`.

I still need to confirm that each of these exists with the same meaning. In particular, `unregister` must really stop the pending download, and `get` must still return null on a miss so that the fallback to a network fetch keeps working.

A test should check three things about the fade. When the flag is off, applying a network bitmap leaves no animation on the view. When it is on, applying a network bitmap sets an alpha animation, and applying a cached bitmap does not. Separately, the test should check that in the disabled state the drawable's alpha drops to 128, and that in the pressed state a colour filter is applied only when `tintColor` differs from `NONE`. Finally, cancelling a pending load should still mark the callback as failed and clear `pendingTask`.